In SaveShareActivity, the static setAsWallpaper method takes a parameter named saveShareActivity, which just repeats the class name and makes the method harder to read. Rename the parameter to a shorter, clearer name. Behaviour must stay exactly the same: the same image path, the same wallpaper call, and the same "Error!" and "Wallpaper set!" toasts.

Right now setAsWallpaper reads the file at RateDialog.savedPath through a FileInputStream in a try-with-resources block and decodes it into a Bitmap. If the bitmap is null it shows an "Error!" toast and returns. Otherwise it gets the WallpaperManager from the activity's application context and calls setBitmap. On success it shows "Wallpaper set!", and on an IOException it shows "Error!". The activity is used in four places: three Toast.makeText calls and the getApplicationContext call. The parameter name saveShareActivity only repeats the type and adds noise at each of these uses. I am renaming it to activity because it says what the argument is without restating the class. I could also turn it into an instance method that uses this, but that would change every call site. A plain rename keeps the signature's type, so callers do not need to change.

Parameter names are not part of a Java method's binary or call contract, so nothing else in the project needs editing. The only risk is missing one use. The compiler will catch that, because the old name would no longer resolve. Existing behaviour tests around the wallpaper and toast paths should pass unchanged. I don't need a new test.